The cashier tests each repeat the same way of reaching into a TextInputView: typing into its field by picking the child EditText, and reading the error line under it by picking the child TextView. BankUssdTest, PaymentLinkTest and CashAndRecordPaymentTest all carry their own copy. I want one shared way of typing and reading errors in the cashier tests, so that a layout change to the view only needs fixing in one place.

Today BankUssdTest.enterAmount casts child 0 of inputAmount to EditText, sets the text, then sends IME_ACTION_DONE. Its private errorOf reads child 1 as a TextView. PaymentLinkTest has its own fragment-scoped type and error helpers on tvInputEmail. CashAndRecordPaymentTest has a private TextInputView.type and also casts actualAmount's child 1 by hand. All of these rely on the same child indexes. I'll put a TextInputView.type extension and an errorLine property in the CashierTest base file, since every test here extends CashierTest and is in the same package. I considered adding an accessor on TextInputView itself, but that would change production code just to serve tests. So the helpers stay in test code.

In BankUssdTest, enterAmount now calls input.type(amount). It still needs the EditText cast to fire onEditorAction with IME_ACTION_DONE, because the submit happens on that action and type only sets the text. The limit assertion then reads inputAmount.errorLine.text and checks the same message text as before. The TextInputView import and errorOf go away. The EditText and EditorInfo imports stay because onEditorAction still uses them. What the tests check doesn't change: an out-of-range amount is refused with that exact message, no order is sent, and the amount screen stays on top.